SendMagicLinkMutation does not line up with the Apollo runtime API the app builds against. Its overrides and helper calls use short, unclear names instead of the interface's own methods, so the mutation cannot be composed, parsed or serialized through the standard Apollo entry points. Callers also cannot turn a raw server response into a typed result, and the response data cannot be written back out. The mutation should be a complete Apollo Mutation like the other operations being moved over, with the same query, operation id and variables as today.

Right now SendMagicLinkMutation overrides methods called a(), b(), c(), d(), e(...), f() and g(...). It calls Intrinsics.g, Intrinsics.b and Intrinsics.d. It builds its field descriptor through ResponseField.g.a with MapsKt.f, MapsKt.k and TuplesKt.a, and it reads the result with responseReader.h. These names are unclear and none of them match the methods Mutation and Operation declare: name(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...), variables() and wrapData(...). The same applies to Variables.marshaller()/valueMap() and the Kotlin intrinsics checkNotNullParameter, areEqual and checkNotNull. The imports at the top already refer to the real com.apollographql types, so the class simply cannot satisfy the interface it claims to implement.

I'm renaming each override to the interface method it plays, going by role. a() returns OPERATION_NAME, so it is name(). b() returns the hash constant, so it is operationId(). c() builds the response mapper and d() returns the document. e(...) takes the two booleans and the adapters, so it is composeRequestBody. f() returns variables and g(...) wraps data. Inside the Variables object, b() hands back the marshaller and c() builds the map. The companion accessors change from .a to .Companion. The calls inside the descriptor map the same way. The field is a non-null boolean, so ResponseField.g.a becomes ResponseField.Companion.forBoolean. The single-pair and multi-pair map builders both become MapsKt.mapOf, and TuplesKt.a becomes TuplesKt.to. The argument map still binds email to the variable named email, so the comment tying the document, the variable map and FIELDS together still holds. The query document string and the operation id constant stay exactly as they are.

The interface also expects the shorter composeRequestBody overloads and the four parse overloads, and the class has none of them. I could route these through a shared base class or a helper, but each operation class in this package stands alone. The notification mutation, MWebTokenQuery and DoesUserExistQuery are all moving the same way, and DoesUserExistQuery gets the identical set of overloads. So I'm writing them inline. The no-argument request body composes with autoPersistQueries false, cacheOperation true and ScalarTypeAdapters.DEFAULT. The one-argument version uses the same flags with the adapters the caller passes. The BufferedSource parse hands off to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in a Buffer, and the adapter-less ones fall back to DEFAULT. That means only one path actually parses.

SendMagicLinkData has a reader but no way to write itself back out, which response writing and normalization probably expect. I'm adding a marshaller() that writes FIELDS[0] as a boolean from userSendAppAutoLoginEmail. This makes it the mirror of fromReader, which reads index 0.

There are a few edge cases to keep. fromReader still calls checkNotNull on the boxed Boolean, so a null or missing field fails loudly instead of defaulting to false. The constructor still rejects a null email through checkNotNullParameter. equals still compares only email, now through areEqual. The variables map is still built fresh on every call. I also need to bring in ResponseWriter, ResponseFieldMarshaller, Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The other operation files need the same treatment, and any callers still using the short method names need a look.

A test should check several things:
- The composed request body carries the minified document, operation name SendMagicLink and an email variable equal to the constructor argument, under the key email.
- operationId() returns the fixed hash for any email.
- Parsing a body whose data has userSendAppAutoLoginEmail true yields data reporting true, and false yields false.
- The ByteString and BufferedSource overloads give the same result.
- A missing field throws.
- Writing the data through its marshaller and reading it back preserves the boolean.
- Two mutations with equal emails compare equal.